The subscription paywall view model that the ad-free offer screens build on no longer fits the code around it. It downcasts the install manager to its concrete class, reads fields and members that the billing, value-map and view-model types no longer expose, and sends every analytics event through helper calls with unclear names. With the ad-free view models now registered for injection, this base class has to build and run against the current APIs. Paywall shown, dismissed, purchase initiated, canceled and failed events must keep their names and parameters.

Right now BaseSubscriptionViewModel talks to its collaborators through calls whose names are unclear. The eventParams map comes from a static z on a helper class. Set-valued params are written with an A helper. Every event is wrapped by an O helper taking PicoEvent.Companion and then handed to a throw_ function along with analyticsTracker. The paywall-count bookkeeping casts installManager to InstallManagerImpl and calls getInstallInfo. The purchase path reads manager.client, casts it to BillingClientImpl and calls playClient.isReady(). None of this lines up with the names the rest of the code now uses, and the ad-free view models that extend this class are about to be wired into the Koin module. So the base has to compile against the current surface.

My approach is to use the plain public API wherever it exists. The first-paywall check calls installManager.getInfo() on the interface instead of casting to the concrete class. eventParams is built with valueMapOf from the same serialization package as StringEntry and ValueMap. The set-valued entries "features", "secondary_apps" and "active_plan_ids" go in through params.put, and extras are combined with the + operator instead of merge. Events are created with PicoEvent.create and wrapped in a StandardPicoEvent. That event is logged through analyticsTracker, which I treat as a CompositeLogger. The cast is a bit blunt. Its one risk is a ClassCastException if the tracker is ever injected as something else, and I should check what the DI module actually provides. The other choice is to widen the tracker's declared type, but that touches the injection site, and I want this step kept local.

The ValueMap backing field is now called values, not map. Both paywall_shown and paywall_dismissed build params by merging the local values with eventParams.values. The order stays values + eventParams.values, so the eventParams entries, meaning paywall_type, still win on duplicate keys, as the existing comment promises. On the billing side the readiness check becomes manager.billingClient cast to BillingClientImpl, then googleBillingClient.isReady as a property. If the client is not ready, nothing happens and no purchase_initiated event goes out, as before. When no offer is found, the fallback token changes to the single matching product's offerToken instead of its originalProduct. I need to confirm that requireSingleMatch's result exposes offerToken and that subscribe expects a token in that position.

Error handling now posts to errorEvent rather than error. The message string comes from getApplication<Application>().resources, since the view model has no resources property of its own. The cancel/fail split stays the same: only error code 1 is reported as purchase_canceled, and everything else as purchase_failed.

Other pieces have to move with this. The subclasses now override getScreenId() as a function instead of a screenId property, which matches the getScreenId() call in eventParams. BaseOfferFullViewModel's isBackEnabled becomes a function too. BaseNewOfferActivity and the default configuration activity are being brought onto Purchase2 and Timber, and the DI module gets the two ad-free view model registrations enabled. I still need to check for other callers of the old helper calls.

For tests, I want to pin down a few things. Each event name is logged exactly once on its path. paywall_shown and paywall_dismissed carry paywall_type equal to the screen id, along with trigger and is_first_paywall. The purchase events include the three empty set entries plus any extras. Error code 1 yields purchase_canceled, and another code yields purchase_failed. isFirstPaywall is true only for a non-old user on the first display. And when the billing client is not ready, clicking a product neither subscribes nor logs purchase_initiated.